Several fields in the game screen and the game manager have names that say nothing true about what they hold, which makes the menu, help and pause logic hard to follow. The level score is called `displayValue`, the "came into help from the main menu" flag is `confirmPending`, the paused-with-prompt flag is `hintShown`, and the "put the old menu cursor back" flag and its saved value are `waitForRetry` and `savedMode`. Please give these fields names that match what they do. Gameplay, scoring, menus and pause/resume must behave exactly as they do now.

Each of these fields does one clear job under a name that hides it. `displayValue` in GameScreen is set every HUD frame to `stage.progressCount * 10 + stage.totalScore` and drawn next to the score image. GameManager reads it for the "本关得分" label and in `recordScore`, where it is compared with and written into `bestScores` or the high-score table. That is the player's score, so `score` fits. The field is public and other classes read it, so every use has to move with the rename.

`hintShown` is not about a hint. When it is true, the draw path fills the whole 240×320 screen and shows a prompt to press 5 to continue. Key handling only accepts -5 or 53, which clears the flag and restarts `musicPlayer` if music is on. `update()` skips its normal work while the flag is set. This is a suspended or interrupted state, probably set from outside when the app loses focus, so I'll call it `suspended`. It is public, so the place that sets it still needs a look and must be renamed too.

`confirmPending` starts true. The in-game menu entries that open help (case 3 in one menu and case 2 in the other) set it to false before changing to state 39. In state 39, the -7 key goes to state 5 if the flag is true. Otherwise it resets the flag to true and goes to state 43. So the flag records whether help was opened from the main menu rather than from the pause menu, and `helpFromMainMenu` says exactly that. The default of true and the reset after use stay as they are. A later entry into help therefore counts as from the main menu unless one of the in-game menus clears it again.

In GameManager, `changeState` normally copies `selection` into `savedMode` and zeroes `selection`. If `waitForRetry` is set, it clears the flag and copies the saved value back. GameScreen sets that flag in state 27 on -7 just before returning to `GameManager.lastState`, so the menu cursor comes back where it was. Nothing is retried and no mode is saved. `restoreSelection` and `savedSelection` describe what actually happens. Note that the save-and-zero path runs on every other state change, so, except just after a restore, the saved value is the selection from the state just left. That fits going back one level.

I'm doing a straight rename rather than also restructuring things, for example replacing the help flag with a check on `lastState`. A rename can be checked by reading, and it changes no logic. Changing logic in state-driven menu code this tangled could easily break a transition. I'll search the whole project for each old name, including other files that touch these public fields, so none is left behind or half renamed.

Since behaviour must not change, tests should pin down what already happens. The HUD and level-end score should equal `progressCount * 10 + totalScore`, and `recordScore` should update best scores the same way. Help entered from the main menu should exit to state 5, and help entered from the in-game menu should exit to state 43. Leaving state 27 with -7 should bring back the earlier menu selection, while other transitions reset it to 0. When suspended, only -5 or 53 should resume the game, and updates should stop until then. The build should also compile with no leftover references to the old names.